The post-remind screen calls presenter methods named after view events: onSittingRemindClick, onDistanceRemindClick, initViews and onDestroy. The presenter methods should say what they do (toggling the sitting or distance reminder, loading settings, releasing resources). That keeps the presenter readable and matches the naming used on the other screens.

Right now PostRemindActivity forwards its clicks and lifecycle callbacks to presenter methods that copy the view's own vocabulary. The sitting_remind_arrow click calls onSittingRemindClick and the distance_remind_arrow click calls onDistanceRemindClick. onCreate calls initViews after findView, and onDestroy calls the presenter's onDestroy before clearing the field. These names say when the presenter is called, not what it does. onDestroy on a non-Activity object also reads like a framework hook. The QRCode and Story screens are moving to intent-based names such as release, so I want this screen to use the same terms.

I'll rename the calls to toggleSitRemind, toggleDisRemind, loadSetting and release. The PostRemindPresenter declarations need the same renames, and any other caller still needs a look. The call order stays the same: loadSetting still runs after findView, and release still runs after dismissProgressDlg and before the field is set to null. Behaviour should not change. A test should check that each arrow click reaches its matching toggle and that destroying the activity calls release exactly once.